DeviceProductBean, the device product table bean, extends and is annotated with opaque, single-letter types (d_2, a) instead of the ORM's readable base model and table annotation. This makes the persistence mapping hard to read and maintain. It should use the clearly named ORM model and table annotation, keeping the same table name.

Right now DeviceProductBean imports g.a.d_2 and g.a.f.a. It uses @a(name = "deviceproductbean") as its table marker and d_2 as its superclass. Its fields already carry com.activeandroid.annotation.Column, so the class mixes readable ActiveAndroid names with unclear ones. I'll switch the import and annotation to com.activeandroid.annotation.Table and com.activeandroid.Model. The table name string "deviceproductbean" stays the same, and so do the implemented interfaces (Cloneable, Serializable, Comparable). Existing stored rows should therefore still map.

This can't be done for this class alone. DeviceAllDataBean.clear() deletes DeviceProductBean rows, and its Delete().from(...) calls need DeviceProductBean to be a Model. The sibling beans and the query code get the same renaming at the same time. I should still check for any other use of the old g.a types anywhere in the project. A test should save a DeviceProductBean, read it back through Select, and confirm that clear() empties the table.